Photo thumbnails are cached under only the source file's name. Two photos with the same name in different folders (for example IMG_0001.jpg on the camera roll and in a downloads folder) end up sharing one cache file, so one photo shows the other's thumbnail. Each source path needs its own thumbnail.

Right now the thumbnail's name is whatever follows the last File.separator in originPath, and it goes into StorageUtils.getThumbCacheDir(). Any two sources with the same base name map to the same outFile. Whichever is cached first probably wins any existence check earlier in the method, or the second one overwrites it, so the wrong image can show up. The nearby comment says saveBitmapToFile later gets the same name and dir, so changing the name once keeps the lookup and the write in step.

I want to keep the readable base name, because it makes the cache easy to inspect, and put Integer.toHexString(originPath.hashCode()) and an underscore in front of it. Hashing the full path avoids the long, separator-laden names that come from encoding the whole path. A 32-bit hash can still collide, but for a per-device cache that risk is acceptable. Thumbnails already cached under the old names just become orphans. A test should check that two paths with the same name in different directories give different outFiles, and that the same path always gives the same name.